In the contact picker, every row shows the ringtone indicator, even for contacts with no custom ringtone. For starred contacts, the starred indicator's visibility is never set from the data, so it cannot be relied on to mark favourites. Each row should show the ringtone icon only when that contact has a custom ringtone, and the star only when the contact is starred. This lets users see at a glance which contacts already have ringtones and which are favourites.

In ChooseContactActivity the SimpleCursorAdapter's setViewValue intercepts the CUSTOM_RINGTONE and STARRED columns. It reads cursor.getString(i) and throws the result away. For the ringtone column it then sets the view to VISIBLE unconditionally. For starred it only returns true, so that view keeps whatever visibility the layout or a recycled row gave it. The cause is simply that the column value is never consulted. I'll keep the value and decide visibility from it. The ringtone view is shown when the string is non-null and non-empty, and otherwise GONE. An empty string from the provider should count as "no ringtone" too. The starred view is shown only when the value equals "1", and otherwise GONE. Comparing with "1".equals(value) handles a null value without a null check. I use GONE rather than INVISIBLE so the row doesn't reserve space for absent icons. Setting both states explicitly also matters because list rows are recycled.

For the test in RingtoneEditActivityTest, I'll give Lan a custom_ringtone URI and starred = 1, and leave Minh with a null ringtone and starred 0. Then I assert that Lan's row_ringtone and row_starred are VISIBLE and Minh's are both GONE. The existing click on Minh and the update-statement check stay as they are.